The breakdown maintenance request screen still uses Kotlin synthetic view accessors imported from the generated `kotlinx.android.synthetic.main.breakdown_maintenance_request_activity` package. The kotlin-android-extensions plugin that provides these is deprecated, and the project is moving all of its screens off it so the plugin can be dropped. This activity needs to get its views by explicit id lookup, with no behaviour change. The date calendar, severity radio group, expected-on-road time button, edit icon, text fields with watchers, touch-driven selection fields and submit button must keep the same listeners.

Right now `BreakdownRequestActivity` touches its layout views through the synthetic import from `breakdown_maintenance_request_activity`. In `onCreate` it wires `calendarExpectedOnRoadDate` to a `BreakdownRequestObserver` and `radioGroupBrSeverity` to a `RequestTypeListener`. `btnExpectedOnRoadTime` and `btnSubmit` get `BreakdownRequestClickListener` instances. `imgEditExpectedOnRoadDateTime` gets a `ClickDispatcher`. Four text fields, `eTxtEstimateCost`, `eTxtOtherRemark`, `eTxtOtherBreakdownType` and `etxtRemark`, get anonymous `TextWatcher`s. Five fields get touch listeners for the selection sheets and the district/type pickers. All of this resolves only because the deprecated extensions plugin generates those properties. The plugin is going away, so this file has to stop relying on it.

I'm following the same pattern as the sibling activities being converted alongside it, such as `AddDemoAndTrainingActivity`, `ComplaintReplacementListActivity` and `UpdateMaintenanceRequestActivity`. A view referenced only once in this class becomes an inline `findViewById<Type>(R.id.x)` at the call site. A view that may be used elsewhere becomes a private property with a getter that calls `findViewById`. Here only `calendarExpectedOnRoadDate` gets that property treatment, typed as `MaterialCalendarView`. It probably matters because other collaborators, like the observer or the click listener that receive `this`, may reach into the activity for it. I still need to check whether those helpers used synthetic accessors on the activity themselves, because those would break too. I'm using a getter rather than `lateinit` or `by lazy` so the lookup is resolved on access like the synthetic accessor, but without its view cache: it resolves against the current content view each time and never caches a stale reference.

I could switch to View Binding, which the code's structure somewhat invites. That means enabling it in the module build, generating a binding class and changing `setContentView`, a larger change across every screen. The sibling conversions use plain `findViewById`, so I'll stay consistent and keep this mechanical.

The explicit generic types have to match the real widget classes in the layout, or the cast fails at runtime instead of compile time. Those are `RadioGroup`, `MaterialButton` for the expected-on-road button, `ImageView` for the edit icon, `TextInputEditText` for all the text fields, and plain `Button` for submit. I need to open the layout and confirm each tag, especially the two buttons, since one is a `MaterialButton` and the other is declared as `Button`. `MaterialButton` extends `Button`, so the wider type is fine for submit either way. The imports grow by `Button`, `ImageView`, `MaterialButton`, `MaterialCalendarView`, `RadioGroup` and `TextInputEditText`, replacing the synthetic import. One edge case is ordering: every lookup must run after `setContentView`, which holds because they all stay in `onCreate` where the synthetic calls already were. `findViewById` returns null for a missing id, which with a non-null Kotlin type surfaces as an exception. That is the same failure the synthetic accessor would have.

Beyond this file, the listener and observer classes in `app.maintenance.request` probably need the same audit. Once no file imports `kotlinx.android.synthetic`, the plugin can be removed from the Gradle config.

For testing, an instrumented or Robolectric test that launches the activity should check that `onCreate` completes without a cast or null failure. It should also check the wiring: typing into `eTxtEstimateCost` reaches the view model, changing the severity radio triggers the request-type handling, and tapping submit invokes the submit path, the same as before.